The bird's physics and pillar layout values in GameScene (gravity, lift, scroll speed, gap size, pillar spacing) are readable by anything in the same package. They are the scene's own tuning, so other code shouldn't lean on them. Make them private to the scene, with gameplay unchanged.

GameScene declares GRAVITY, LIFT, SPEED, GAP and PILLAR_SPACING as package-private static final floats, with values 1500, 450, 150, 220 and 280. Any class in the package can read them, including tests that live there. Because they are compile-time constants, a reader in another class would also get its own copy of the value when compiled. That makes the numbers look like a shared contract when they are only tuning for this one scene. Marking each one private states that ownership plainly. The values stay exactly as they are, so the flight and pillar behaviour does not change.

The code itself suggests an easier option: leave them package-private so tests can assert against them. I would rather not. Tests that repeat tuning numbers break on every retune and say nothing about what the player sees. Before narrowing them, I still need to search the package, probably the test sources in particular, for any reference to these names and rewrite those spots. They should check behaviour, or use their own local values. After that, the build compiling cleanly plus the existing GameScene tests passing unchanged should be enough to confirm the gameplay is the same.